WeChat sign-in does not finish. When a user taps the WeChat login button and WeChat is installed, the app sends the authorisation request and WeChat opens. After the user allows or cancels in WeChat, the answer comes back to the app's WeChat entry activity, and then nothing happens. The login screen just sits there: no sign-in, no cancel message, no error. WeChat sign-in needs to complete the way the other providers do. Allowing should sign the user in. Backing out should count as a cancel. Any other WeChat error should surface as a failure.

Right now `WechatSource.invoke` checks three cases. If WeChat is missing, it reports `WechatNotInstalledException`. If WeChat's `wxAppSupportAPI` is below `Build.MIN_SDK_INT`, it reports `WechatApiNotSupportedException`. Otherwise it calls `sendReq` with a `SendAuth.Req` carrying the configured scope and state, and returns. After that, the `callback` it was given is never called. The SDK delivers WeChat's answer to a different activity, so the sign-in pipeline never learns the outcome. That is why the flow hangs.

I need a hand-off point between that activity and the pending sign-in. The simplest one is a companion-level slot holding the continuation for the attempt in flight. I set it just before `sendReq`. A public `onAuthResponse(SendAuth.Resp)` takes the slot, clears it, and runs it. Clearing first means a repeated or late response can't fire the callback twice. A response with nothing waiting is ignored. The field is `@Volatile` because the response arrives on whatever thread the entry activity runs, not necessarily the one that started the request.

Inside the continuation I switch on `errCode`. On `ERR_OK` I reuse `InitiateOAuthCode` with provider "WECHAT", the returned code, and the existing `appIdKind`, passing `android` and the same `callback`. That way the code exchange runs through the same path as the other code-based providers instead of a second HTTP path. `ERR_USER_CANCEL` becomes `AuthorizeCancelledException("WECHAT")`. Any other code becomes an `IllegalStateException` that includes `errCode` and `errStr`. Starting a new attempt overwrites an older one still waiting. I accept that, since only one login can be in progress.

Because `WechatSource` is internal, the app needs a public entry point. I'll add a `@JvmStatic` `onWechatAuthResponse` on `PredefProvider`'s companion. The app's `WXEntryActivity` then sends `SendAuth.Resp` there and finishes, and passes every other response to the share library's handler as before.

The login test should install a fake WeChat package and drive the real round trip. Backing out in WeChat should show a toast and leave the user unsigned, with the methods screen still open. Confirming should sign the user in, finish the methods screen, and move on to `UserInfoCollectActivity`.